The method that binds the train list in Select_trainActivity is called `bind_jijie`, a name that says nothing about what it does. The same name is also used in Train_numberActivity, where it binds a stop-station list instead. Give each binding method a name that states what it binds, so readers are not misled. Comments that mention it must stay accurate, and behaviour must not change.

Today `setData` calls `bind_jijie`, which sets an `XLinearLayoutManager` on `pull_recyclerview2` and builds the train adapter on `arr_list`. The Javadoc above it says it binds the train list (车次列表). The meaning of "jijie" is unclear, and the same name sits in Train_numberActivity over a method that binds stop stations (经停站列表). Someone searching for `bind_jijie` lands on two unrelated lists. I rename this one to `bind_trainList`, matching its Javadoc, and the other one to `bind_stopList`. A single shared name would keep the same ambiguity.

The method is private, so its only callers are inside this class. Here the only call is in `setData`, but I should search each class for any other caller before renaming. Two comments also name the method and have to follow the rename. One is in the date-picker path, which refreshes through the listener this method registers. The other explains that `train_adapter` stays null until `setData` has run the method. That null check stays exactly as it is. The rename changes no behaviour, so no new test is needed beyond confirming the class compiles and the list still loads on entry and after a date change.